In `ProtoSerializer.getDefaultValue()`, the field `defaultInstance` is read into a local with the generic name `obj`. Each switch branch then casts that `obj` to its message type, which makes it harder to see at a glance what is being returned. The local should carry a meaningful name so the method reads plainly, with behaviour left the same.

Right now `getDefaultValue` copies `this.kind` and `this.defaultInstance` into locals. It switches on `kind` and, for cases 0 through 5, returns the instance cast to `EventPassInfo`, `UserProfile`, `ThemeList`, `CompanyInfo`, `AppCurrencies` or `UserCurrencies`. Any other value gets `AppTermsList`. The only problem is the name `obj`, which hides that this is the serializer's default instance. I'll rename the local to `defaultInstance` to match the field. I'm keeping the local rather than reading the field directly in every branch, because that keeps the method's shape unchanged and the change small.

It is a pure rename, so the casts, the case mapping and the default branch all stay as they are. Nothing outside this method refers to the local. The same kind of cleanup of `obj` and `i` names is happening in the click listeners, `NetworkResponse.hashCode` and `WeakValueReference`. Tests only need to confirm that each `kind` still returns its matching default instance.